The object-wrapper binder interface that the flag provider's init call takes is currently exposed under an unreadable package and class layout: com.google.android.gms.a.a_2, with a nested a_3 and a static factory a. Callers, implementers and tests have to know these opaque names. The type already carries the descriptor "com.google.android.gms.dynamic.IObjectWrapper" on the wire, so it should be reachable under that name, com.google.android.gms.dynamic.IObjectWrapper, with conventional stub and asInterface naming. Wire behaviour must stay exactly as it is.

Today a_2 is an IInterface in com.google.android.gms.a. Its nested a_3 extends h, attaches itself under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, and offers a static a(IBinder) that returns null for a null binder. When the binder's local interface is an a_2 it returns that, and otherwise it wraps the binder in the proxy class b. The flag-provider interface c, its proxy e and its stub d all use this type for init, and d's transaction code 1 decodes the strong binder through a_2.a_3.a. Only the Java names are poor. The descriptor string already states what the type is.

I'm moving the interface into com.google.android.gms.dynamic as IObjectWrapper, renaming the nested class to Stub and the factory to asInterface, and putting the remote proxy there as ObjectWrapperProxy, which extends g with the same descriptor and has a package-private constructor. Keeping the proxy in the same package means asInterface can still construct it while outside code cannot. I'm leaving the descriptor string and the Parcel handling alone, so the binder protocol does not change. The old package's b probably has no other users after this, but I still need to check before deleting it. c, d and e need their imports and signatures updated, and so does anything else that refers to a_2, which I still have to search for.

The test's FlagService overrides init with the new type. The round-trip test should still confirm that a local Stub passed through the e proxy arrives at the service as the same instance. The object-wrapper test should pin down three things: asInterface hands back the same Stub for that Stub's own binder, returns an ObjectWrapperProxy for a bare Binder, and returns null for null.